The section composables in this file still call four rendering helpers through WidgetsKt: the placeholder card, the multi-field confirmation form, the text button and the remote image. They also still build their recomposition restart blocks from ItemCardLambda and ToggleRowLambda. Those helpers and restart classes have been reorganised elsewhere, so these calls no longer resolve. The file needs to use the helpers and restart classes where they now live, keeping every argument and changed-flag value the same. The comment card, dialogs, toggle row and image header must draw and recompose exactly as before.

This file calls into the widget layer at a handful of points. The two comment-card composables hand a companion modifier, taskState, contentOptions, an optional padding and a remembered content lambda to WidgetsKt.renderPlaceholderCard. One passes the flags 0x30046 with default mask 24; the other passes 0x46 with mask 56. The confirmation and dismiss dialogs both go through WidgetsKt.renderMultiFieldForm, shifting dirty left by 12 so the two action runners land in slots 5 and 6. The toggle row calls WidgetsKt.renderTextButton twice, once for the action text and once for the label. The image header calls WidgetsKt.renderRemoteImage at imageSize / 2. Each composable then sets its restart block to ItemCardLambda with variant 0 or 1, or to ToggleRowLambda.

These calls no longer line up with the widget layer. In the sibling code WidgetsKt's members are being renamed and reshuffled: renderDialogLayout becomes Gauge, renderToggleContent becomes ExpandableField, renderActionChip becomes ChipButton, and the sheet row now uses ToggleIconButton. The render* helpers used here now live on app.compose3.ComposeComponentsKt. The text-button helper there is called renderUserCard. The restart classes have moved on the same way: ItemCardLambda's role is now filled by ReaderSlot and ToggleRowLambda's by ContentLayer. So the job is retargeting, not new behaviour.

I will point each call at ComposeComponentsKt with its fully qualified name rather than adding an import. The name makes the destination clear at every call site. It also avoids any clash with the WidgetsKt members this file may still use. I will not rebuild any of these helpers inline or keep a WidgetsKt forwarding shim. The flag arithmetic in the comments is tied to the exact slot layout of the target functions, and duplicating that logic would invite drift.

The main risk is slot layout. Every changed and default value must stay exactly as it is: 0x30046 with mask 24, 0x46 with mask 56, the 0x70000 | 6 | 0x380000 masks on the forms, and the 0xe000 move of imageUrl into slot 4 with mask 2894. That only holds if each ComposeComponentsKt function keeps the old parameter order. renderUserCard needs the closest look, because its name differs from renderTextButton. Its order has to be modifier, text, enabled, two colours, click handler, composer, changed, defaults. Otherwise the shifted & 0x70000 move of onLongPress into slot 5 would land in the wrong place. The label call also relies on default mask 24 to let the 0L colours fall back.

ReaderSlot must take the same six arguments as ItemCardLambda. Its trailing integer must still select between the two comment-card composables: 0 for the one using paddingAll, 1 for the other. ContentLayer must take label, enabled, allowed, onClick, onLongPress, modifier and changed in that order. I still need to confirm both constructors and which branch each variant index runs.

A test should compose the toggle row and check that both buttons render with the right enabled states. It should also check that the label click still fires the remembered onClick wrapper, and that a long press on the action button still goes through. Forcing recomposition of each comment card should re-enter the correct variant through the restart block. The dialogs should still pass their two action runners to the right buttons, and the image header should load the given URL at half the requested size.